Every findViewById lookup across the activities still casts its result explicitly, for example (ImageView) or (AppCompatSpinner). Current Android SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and clutter the view-binding code. The goal is to remove them throughout the app without changing which views get bound or how the screens behave.

In this feedback screen, initView binds name, email, submit, spinnerCopun and spinnerFeedback with explicit casts. onCreate does the same for backimageView and tooltitle. Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast only repeats the field's declared type, so dropping it leaves the bound views unchanged. One thing to watch: the field types have to match the real widgets in feedback_layout and the toolbar include. Before, a mismatch failed at the explicit cast. Afterwards it fails at the inferred cast at the same point, so nothing is lost.

I am leaving the fields, the view ids and the call order alone, and I am not moving to view binding, which would be a far bigger change. The same cleanup applies to the other activities and the adapter holder in LocationAlertFragment. A compile plus opening each screen once is enough of a check, because behaviour should not change.